Several `ObservableOnSubscribe` implementations copy the emitter they receive into a local variable, often through a raw `(ObservableEmitter)` cast, before using it. This is noise that drops the generic type and hides plain logic. `MacAddressSubscriber` and its sibling sources should use the `emitter` parameter directly, with the same behaviour.

In `MacAddressSubscriber.subscribe`, the `emitter` parameter is already an `ObservableEmitter<String>`. The code still casts it to the raw `ObservableEmitter` and assigns it to `createEmitter`, then calls `isDisposed`, `onNext` and `onComplete` on that alias. The cast adds nothing, and it causes an unchecked raw-to-generic assignment. The same pattern appears in `MemoryCleaner`, `KindListLoader`, `MovieRemover` and `KindHeaderSubscriber`, all with the raw cast. `KindFilterSource`, `FilterRowsSource` and `KindsLoader` copy the emitter into a plain alias (`createEmitter` or `resultEmitter`) without a cast. I could add `@SuppressWarnings` or keep a typed alias, but the parameter is the same object, so dropping the alias and calling the parameter directly is the simplest fix.

This is a pure rename. Every `isDisposed` check and early return stays where it is. That includes `KindListLoader`'s paths that emit without checking disposal, and `KindHeaderSubscriber` setting `kindRowsBuilt` only when not disposed. Existing emission tests should pass unchanged. One example: when `macView` is non-empty, the stream should only complete, with no `onNext`.